When a Maven project reaches the model builder the way the project settings hand it over, with only the root pom as its path and an empty pom list, nothing checks that the classes of the project's built jar under target still end up in the graph. This path needs a regression test so that such projects keep being modelled from their root pom alone, and do not quietly come out empty.

The existing tests build the model from a jar and check that packages nest by name and that a package holds its classes. None of them goes through BuilderSettings with the Maven project type, a root path that points at a pom.xml file rather than a directory, and an empty pom list. That is the shape the settings probably produce for a single-module project. How the builder treats an empty list compared with a null one, and whether it falls back to the root pom, still needs a look in BuilderSettings and the Maven loading code. This case is easy to break without anyone noticing, because the result is just a model with no classes in it.

I'll add a test that builds a minimal project in a @TempDir. It gets a pom.xml with groupId g, artifactId a and version 1.0, and a target/a-1.0.jar. For the jar I copy a real one I can reach from the test classpath, the jar holding org.jdom2.Element, found through its protection domain's code source. The settings are built the same way the project settings build them, with an explicitly empty ArrayList as the pom list, and the model is processed with a PseudoJob. The test then walks the graph's nodes and asserts that org.jdom2.Element is among them. That pins down that the root pom is enough to find the artifact jar by its artifactId and version name, and that the empty pom list does not stop this.